Tween calls across the screens and the pair holder pass bare integers (10, 7, 5, 8, 1, 3) as the tween type. A reader can't tell which sprite property each one animates, and a typo or renumbering breaks silently. I want each call to say plainly which property it animates, while behaving exactly as before.

In PhysicsScreen, while no Box2D bodies exist, dragging the selected holder's shapeSprite starts a Tween.to with type 10, a 0.05-second duration and Quad.OUT. That 10 is meant to be the accessor's "centre x/y" mode, but nothing at the call site says so. StudyScreen, MenuScreen and PairHolder have the same problem with 7, 5, 8, 1 and 3. I'll refer to named constants on SpriteAccessor, such as CENTER_XY, POSITION_XY_ROTATION, SCALE_XY, ALPHA, POSITION_X and POSITION_XY. I'm not adding a separate local constant per screen, because that would duplicate the mapping and could drift away from the accessor's switch.

The risk is a wrong mapping. Each constant has to hold the same integer the literal used, or the number of target values will stop matching what the accessor reads and writes. So I still need to check that CENTER_XY equals 10 and that the accessor handles it with two values. Every screen needs the import. A small test should pin each constant's value and show that a sprite tweened with CENTER_XY ends up centred on the target coordinates.